Robolectric tests against the local API server have no dependable way to wait for asynchronous results. Server replies and background work land on the main looper at unpredictable times. Tests need a shared way to wait until an expected state appears, and to fail clearly if it never does, so they aren't flaky or hung.

The rule currently starts ApiServer on a free port and points the mydnd.api and mydnd.storage properties at it and at a temp directory. It does nothing to help a test observe results that arrive later. Under Robolectric, callbacks posted to the main looper only run when a test idles it. The HTTP reply and any background thread finish in real time. So a single idle call can come too early, and a fixed sleep is either slow or racy.

I'll put a static helper on the rule, since every server-backed test already uses it. The helper loops: it idles the main looper, checks a BooleanSupplier, and returns as soon as the supplier holds. Otherwise it sleeps 20 ms and tries again. After 10 s it throws an AssertionError, so a broken test fails instead of hanging. An interrupt is wrapped in an AssertionError as well. It idles before every check, so work posted in response to earlier work also gets drained. Tests that use the new in-memory contacts and call-log provider will probably call this helper when they wait on queries.